The lifecycle overrides in SpleshScreenActivity have trailing comments that list framework class names after each @Override. These comments are noisy, partly misleading, and add nothing for readers. The annotations should be plain so the splash activity reads cleanly, with no change in behaviour.

The splash activity overrides onCreate, onResume, onDestroy and onPause. Each @Override has a trailing comment naming framework classes such as androidx.fragment.app.FragmentActivity or android.app.Activity. These lists are hard to read and easy to get out of step with the real class hierarchy, and the annotation already tells the compiler what it needs. I only want to drop the comments and keep each @Override. I am not rewriting the methods or removing the empty onResume, onDestroy and onPause overrides, because they may be hooks someone plans to fill in, and touching them widens a cosmetic change.

Because only comments go away, the compiled output should not change. The existing build is enough to confirm it. No test needs to pin anything down beyond the activity still compiling and the overrides still binding. Other activities in the project may carry the same comment style and probably deserve a look, but that is outside this file.